The site explore screen and its related dialogs look up colors, the spinner animation and message strings through several separate constant holders. Each resource kind goes through its own holder, and it is unclear whether every number still names the resource the code means. When one drifts, the pull-to-refresh colors, the loading spinner or the error text can silently show the wrong thing or fail. Every resource reference should resolve to the intended resource, and a test should guard this.

SiteExploreView passes ColorIds.ptr_color1 through ptr_color4 to setColorSchemeResources. It loads the spinner once with AnimIds.rotate and maps load statuses to strings through StringIds. A status of -1 maps to the already-last-page message and -2 to the loading-in-progress message. Any other status goes to the unknown message, and a status of -255 or lower uses err_load_webpage instead. The snackbar, preview and password dialogs do the same through StringIds, and the grid item height goes through DimenIds. I can't easily tell whether these holders agree with the ids the build actually assigns, which is probably where mismatches would come from.

I want one consistent set of holders per resource kind that are tied to real resources. Strings go to StringResourceIds, animations to AnimResources and dimensions to DimenResources. Colors get a new small class whose fields read straight from R.color, so the nine colors the code uses can't drift. This is a rename at each call site, not a logic change. The status mapping and the -255 threshold stay exactly as they are, only the constant holders differ. The other users need the same swap, including GenericSiteExploreView, SnackbarMessage and PasswordDialogBuilder, and probably more places I still need to check.

The test should pin down that a few representative constants name the resource they claim to. That covers a string with a format argument, a string array whose values are 0, 1 and 2, a raw resource and the drawer menu. For the menu it should also check that inflating activity_main_drawer puts the four nav item ids in positions 0 to 3. GifMainActivity selects the drawer item by that stored index.